The puzzle photo picker's preview strip, the horizontal row of chosen photos with GIF and duration badges, still reads its options and image loader from the old global settings holder. It also formats video lengths with an old standalone helper. The rest of the picker already uses the shared photo configuration, so this strip risks drifting from it and blocks removing the legacy settings. The strip should take its GIF and video switches and image engine from the same configuration as the picker. It should show video durations through the shared core time formatting. What users see should not change.

Today the preview adapter checks `Setting.showGif` and `Setting.showVideo` to pick one of three branches. A GIF, when GIF display is on, is loaded with `loadGif` and badged. A video, when video is allowed, is loaded as a still and badged with `DurationUtils.format(duration)`. Everything else loads as a still with the badge hidden. Image loading goes through `Setting.imageEngine`. The activity that hosts this strip now imports `config.PhotoConfig`, so the adapter is the part still tied to the old `setting` package. I'm switching it to `PhotoConfig.gifEnabled`, `PhotoConfig.videoAllowed` and `PhotoConfig.imageEngine`. The branch order and the "GIF falls through as a still" behaviour stay as they are.

For the badge I'm using the core `TimeFormatUtils.formatDuration` rather than keeping `DurationUtils` around in parallel. It takes a whole number of seconds, while the `duration` here is probably in milliseconds. So I pass `(int) (duration / 1000)`, which truncates any partial second. A clip shorter than one second will read as zero. I still need to check that its output pattern matches what the old helper printed, so the label text doesn't quietly change.

The activity now implements `PuzzleSelectorPreviewAdapter.ItemDeleteListener` and overrides `onItemDelete(int)` instead of the old remove-listener callback. The listener type declared in this adapter, and the call made from the delete button's click handler, have to match that name and method, or the activity won't compile. The activity also calls `albumManager.getPhotosAt` now, which is outside this file. A test should pin down four things. A video item with a known millisecond length gets the expected badge text. A GIF with GIF display off loads as a still with the badge `GONE`. A GIF with it on shows the GIF label. Tapping delete reports the right position to the listener.